The TCP client's server address and port are hardcoded inside its private constructor, so pointing the app at another server means editing networking code. The server location should come from the project's shared configuration place, so there is a single spot to change it.

Right now the private constructor of AsyncTcpClient calls mClientToolkit.setIp with a literal address and setPort with the literal 8082. Because the values sit in the networking class, anyone switching between a test and a production server has to remember this file. Any other code that needs the same endpoint would have to copy the literals. The project already has a common Constant class that this class can import, so the natural fix is to read the IP and port from there rather than add a config file or a setter on the singleton.

I plan to add SERVER_IP and SERVER_PORT to Constant, since this file will now reference them. They should hold the current values, so behaviour stays the same. SERVER_PORT should be an int to match setPort's parameter. I still need to check whether other classes hardcode the same address and should switch over too. A quick test should confirm the toolkit ends up with the IP and port defined in Constant.